The class-level Javadoc block on the colony feeding recipe record is out of line with how the project now documents recipe types. It should become a plain line comment that keeps the same meaning, so recipe classes read consistently across the codebase.

The record ColonyFeedingRecipe is preceded by a three-line Javadoc block. It says that feeding a bio reactor colony the ingredient keeps it alive for vitalityTicks, and that an empty bacteria selector means any strain. The {@code} inline tag only matters to Javadoc tooling. The other recipe classes changing alongside this one are probably getting the same treatment, so this one should match them. I will turn the block into a single // comment and drop the {@code} wrapper, because inside a line comment it would just be noise.

The wording stays the same, including the note that a missing selector means any strain. That is the one behavioural fact a reader needs about the Optional<BacteriaSelector>. The record components, the Recipe<RecipeInput> implementation and the TYPE field stay untouched. Nothing here changes at compile time or runtime, so there is nothing for a test to pin down. The only thing to check is that the build's Javadoc step, if there is one, does not require class comments.